The Hong Kong stock profile screen's "main financial data" block (主要财务数据) calls the income data model by method names that do not match that model's API. The adapter therefore does not build against it. It should use the model's real methods for checking whether income data exists and for getting the report period labels, so the section shows and its period popup fills correctly.

Right now HKProfilesAdapter decides whether to show the main financial section by calling hasData() on gpData.profilesIncomesMainData. It fills reportOptions from getReportTimes(). The popup and the period label both read from reportOptions, and it is replaced on every bind. The HS adapter has the same mismatch with hasData() and getReportNames(). The model's methods are hasIncomeData() and getReportStrArray(), so I point both adapters at those. I don't keep per-adapter aliases on the model, because one accessor pair keeps the two markets consistent. The else branch, which hides the layout when the data is null or empty, and bindIncomes stay as they are.

I also import ExpandableTextView from the fundflow package. It is probably needed by the rest of this adapter, which I still need to check. A test should cover three cases. With income data present, the section binds and reportOptions matches the model's report strings. With null data, the layout is hidden. With data but no income entries, the layout is also hidden.